In CursorSource.mergeCursors, the parameter named conversionCursor is misleading. It is not a cursor and does not convert anything. It is an optional CursorSource whose adjustRow is called on each row before the row is kept. The parameter should be renamed so the signature says what it does, with behaviour unchanged.

mergeCursors walks each non-null source and reads each row with readRow. If the second parameter is non-null, it passes the row to that object's adjustRow together with the source's getIdColumn(), then adds the result to the list. The only thing the method uses that argument for is adjustRow. Its current name, conversionCursor, suggests an actual cursor taking part in the merge, which misleads callers reading the signature. A name such as rowAdjuster says what it does.

This is a rename only. The null check, the adjustRow call and its arguments stay exactly as they are, and so do the comparer, the reversal and the sources parameters. Java call sites pass arguments by position, so no callers need to change. The Javadoc lines I can see do not name the parameter, but the rest of the comment block still needs a look for any mention of the old name. Existing tests of the merge result should pass unchanged.